Finishing the morning routine in a run should leave the done card showing the day's points and combo as they stand at that moment. Today that line can lag behind, because a points change alone does not always reach it. A step that is undone and then done again should also count only once. The routine-run test should cover both, so this cannot quietly regress.

The test currently covers only part of the flow. It taps Done on the first step, checks for "+10 points", then taps Done on the finishing step and checks for "Morning done. +25 points". It never takes a step back, and it never reads the card's summary line. That summary probably comes from StatsRepository's support-contacts flow. The body for kind 13 in DashboardDataCoroutine maps each invalidation to the contacts alone, and PersonSelector kind 0 then computes the ChartSummary from them. If the contacts list is unchanged, the distinct step in StatsRepository probably drops the emission, so the points line goes stale. The fix I am making elsewhere emits the contacts paired with their ChartSummary, so a change to the summary alone gets through. Moving the distinct, or recomputing the summary on every read, would touch more of the repository than pairing the two values at the source.

The test should pin two things. First, after the first Done, Undo takes the step back: wait for a text starting "1 OF 2". Then Done again: wait for "2 OF 2". This shows the undo really landed before the redo. Second, once the routine finishes, the card must read "35 points today  ·  1.3 combo". That is 10 for the first step, counted once despite the undo, plus the 25 for the finish. If the undo left a stray ledger entry, or the summary stayed stale, the total or combo would differ. I also update the doc comment to describe the Undo (2) and the points line.